The sort-order dialog no longer matches the code that restores its saved state. When the dialog opens, the saved order is supposed to preselect the right radio button and, for folders-first orders, turn on the folders-first switch. The restoring code still uses the old sort-order enum and controls: date-created, date-modified and title radios, an "ascending" checkbox and a "manually" option. The dialog and the rest of the app now use `notes.model.SortingType` and its layout. Restoring must cover every current sort order and must not save anything back while the controls are being set.

In the kind-2 branch, `DialogStateCoroutine` casts its target to `SortingTypeDF` and casts the second argument to `notes.model.SortOrder`. It then switches over values like `DATE_CREATED`, `TITLE_UA_ALPHABETICALLY_DESC` and the `_ASC` variants. Each `_ASC` value checks `ascendingCheckBox` and then a radio, and `MANUALLY` maps to `manuallyRadio`. After that it attaches `SortTypeCheckedListener` to `sortTypeGroup` and `AscendingCheckedListener` to the checkbox. `SortingTypeDF` itself now works with `notes.model.SortingType`. Its binding exposes `autoSortOptions` and `sortingByFoldersFirst`, and it detaches listeners on those while it shows the stored value. So this branch is written against a model and a layout the dialog no longer uses.

The fix is to rewrite the mapping against `SortingType`. The six plain orders each check one radio: `MOD_DATE_ASC`/`DESC`, `CREATION_DATE_ASC`/`DESC` and `TEXT_ASC`/`DESC`, mapped to `modDateAsc`, `modDateDesc`, `creationDateAsc`, `creationDateDesc`, `textAsc` and `textDesc`. The six `FOLDERS_FIRST_AND_*` orders first check `sortingByFoldersFirst` and then the matching radio. `FOLDERS_FIRST_AND_TITLE_*` lands on the `text*` radios, because the layout has no separate title control. `PRIORITY` maps to the `custom` radio. The `when` stays exhaustive over the enum without an `else`, so a new `SortingType` value added later fails to compile here instead of leaving the dialog blank.

To keep the change small, I import `SortingType` under the alias `SortOrder` rather than renaming every use in the file. The companion file that stores the order, and `MultiLambda`, already take the same approach. I could also have moved this restore logic into `SortingTypeDF`, which has its own collector that detaches listeners. But other callers still dispatch through this coroutine by kind, and changing that routing is a bigger step than this fix needs.

Order matters. The switch and the radio are set before any listener is attached, and the listeners go on last: a radio-group listener on `autoSortOptions` and a compound-button listener on `sortingByFoldersFirst`. I am taking both from `app.main.ui`, with the same `(dialog, 0)` arguments the old ones took. I still need to check that their constructors and the behaviour behind index 0 match what the old ones did. If a listener were attached first, restoring a saved order would write it straight back.

For the plain orders I leave the switch alone, as the old code left the checkbox alone. That is only correct if the switch starts unchecked in the layout, which I should check. For the folders-first orders the switch is checked even when `SortingTypeDF` has hidden it because `isFoldersFirst` is false. Probably that cannot happen, since the tasks key should not hold folders-first values, but it deserves a glance. The `binding!!` accesses stay. They assume the view exists when this runs, same as before.

A test should go through every `SortingType` value. For each one it should check that exactly the expected radio in `autoSortOptions` is checked, and that `sortingByFoldersFirst` is checked only for the `FOLDERS_FIRST_AND_*` values. It should also confirm that no save happens during the restore itself, and that a user change made afterwards does reach the listeners.